The Australian segment class offers public setters for GNAF street attributes and original points, but the dictionaries of AUS_DataDictionary carry no GNAF data. The setters suggest that these segments can hold real GNAF values. The class should say plainly that its segments keep the unset values.

Today `AUS_Segment` has two public setters. `setGNAFAttributes` takes reliability, mesh block id, SA1, geo containment and geo feature. `setOriginalPoints` takes the segment point and the range points. The dictionaries of AUS_DataDictionary have no GNAF attributes to give, so nothing in that path has a real value to pass. Keeping the setters invites someone to fill these fields from the wrong source. GNAF segment data probably belongs in its own record type, which holds its own reliability, mesh block, SA1, locality PID and original point.

So I delete both setters, keep the fields and `hasValidReliability`, and state in the class comment that these segments keep the unset values. Reliability stays 0, which the comment defines as unset. The other fields stay at their Java defaults, null or false. I'll do the same for `AUS_Range`, `AUS_RangeUnit` and `AUS_StreetCandidateAddress`, so no AUS domain class can be filled with GNAF data.

Any remaining callers of the setters will fail to compile. I need to check that none are left. Readers of the original points must tolerate null, and that still needs a look. A test should pin down that a segment from an AUS dictionary reports `hasValidReliability` as false.